The ETF depth holder view can't be placed inside a Kuikly layout the way other compose views are: there is no container builder for it, so callers have to construct and attach it by hand. Give it the usual declarative builder so pages can nest it like any other view.

Right now `ETFDepthHolderView` is a `QSBaseComposeView` whose body only builds its content and reports the `hq.gegu_xiangqingye.etf_depth_holder_brow` exposure event. Nothing extends `ViewContainer` to add it as a child. Related views such as `StockDetailTabTitleView`, `QSNormalLegendView` and the discount-ratio view are getting or already have a `ViewContainer<*, *>` extension that calls `addChild(View(), init)`. I'll follow that same pattern: a top-level `ETFDepthHolder` function that takes an `ETFDepthHolderView.() -> Unit` block and passes a new instance plus the block to `addChild`. That also means importing `ViewContainer`.

I'm using the capitalised name to match `StockDetailTabTitle` and `QSNormalLegend`. I'm not adding a lower-case alias. The class stays public, so the function can be public too. A test should build the holder through the new builder inside a container, set `stockId` in `attr`, and check that the view is attached with that attribute.